Several utility parameters have names that contradict what they hold. The clearest case is formatDuration, whose parameter is called seconds but receives milliseconds, which invites callers to pass the wrong unit. The names should state what the values mean, and the output must not change.

formatDuration takes a long named seconds and divides it by 1000 straight away, so it really expects milliseconds. The only things that say so are the Javadoc, which labels it 毫秒 (milliseconds), and a comment that has to explain the misleading name. It also computes secondTmp, the leftover seconds, and then never uses it, because the output stops at minutes. I will rename the parameter to millis and drop the unused variable. That makes the comment's aside about what the value holds unnecessary, so I will trim it. I considered changing the function to accept real seconds, but that would silently break every existing caller. Renaming keeps behaviour identical.

The same cleanup applies to the calendar helpers. There, a parameter named repeatPeriod actually carries a start time in one method and an end time in another. A test should pin the output as unchanged: 3,725,000 gives "01h02min", 59,000 gives "00min", and the digits follow the default locale.